Several parts of the "mine" tab misbehave. Tapping the support number before the app's config has arrived crashes. Deleting a WeChat account before the profile has loaded crashes. When the server refuses a WeChat deletion, the progress dialog stays up. Answers that arrive after the screen has closed still try to update its views. The SMS code button in the deletion dialog should count down, become usable again when the countdown ends, and stop counting once the screen is gone. These failures should produce a clear message, or nothing at all, and never a crash or a stuck dialog.

In `UserFragment`, `showEditDialog` reads `DataSaveUtils.getInstance().getContract().getNum()` with no check. Before the config has come back, the contract is null and tapping `tv_copy` throws. The WeChat branch of the deletion dialog's `tv_next` calls `HttpHelper.loginOutWx(dataBean.getWx_openid(), …)`. Its comment assumes `getInto` has already filled `dataBean`, but if the tab opened while the server was unreachable, `dataBean` is null and this throws as well. In the deletion's success path, the progress dialog is dismissed only in the branch that succeeded, so a refusal leaves it showing. The balance and integral callbacks, and `BaseFragment`'s update check, also write to views even when the fragment has already left its activity.

For the nulls, I'll guard at the point of use rather than disable the entries up front, because the data can arrive at any time after the tab opens. With no contract, the copy entry does nothing. With no `dataBean`, the deletion ends at once with "账号注销失败", the same message a server refusal gives, so the user sees one outcome. On a refusal, the else branch dismisses `progressDialog` if it is showing. For late answers, I'll check `isAdded()` in each callback and drop the answer, instead of cancelling the requests. A request that is already on the wire still finishes, and dropping its answer is the simplest consistent rule. The update check's `onError` and `onFailure` are empty today, so I'll make them toast "检查更新失败". While in `BaseFragment`, I noticed the top tip calls `OnDialogExit` and `OnDialogOK` immediately instead of on the user's choice. I'll wire those to the button and to cancel. In `UserFragment`, the Q-and-later save path also lacks its slash before `ID_Picture`.

The countdown on the code button probably lives in the dialog's code elsewhere. It has to restart cleanly each time the dialog is opened again. It must also be cancelled when the screen is destroyed, or it keeps ticking against dead views.

To make the server unreachable in tests, I point `api.server` at a `/down` path. In the login test, I then open the mine tab, which leaves `dataBean` unset, restore the address, walk the three `tv_next` steps, and expect the toast. Because the test signs in a second time, the first `CodeLoginActivity` must be destroyed properly, so that the WeChat answer reaches only the new screen. After that second sign-in, I post the same openid to `/app/user.wechat_login` as if signing in on another device. The deletion should then be refused: the latest toast is "账号注销失败", no dialog is showing, and the user still exists on the server.

For the phone deletion, one test opens the dialog, sends a code, cancels, reopens, and sends again. It waits for the button to be disabled, idles 60000 ms, and expects the button enabled and tappable again. After logout, it destroys the screen, idles 3000 ms, and expects the button text back at "发送验证码" rather than still counting.

For the update check, I launch a second `MainActivity`, click `tv_update`, and destroy it before idling, so that a stray answer cannot crash. The real screen should then still get its download dialog. For the support number, I clear the saved config, bring the tab up while the server is down, and expect no dialog from `tv_copy`. Once the config loads, the copy flow should work as before. The orders screen needs the same late-answer treatment, with a test in the print tests.